Several list screens repeat the same failure handling for paged requests. That handling ends the refresh or load-more spinner, steps the page back after a failed load-more, and swaps the status view to empty or content. Keeping many copies in step is error-prone. I want one shared behaviour across all these screens that stays exactly the same as today.

Today the invoice head screen's observeError block on listData does this: if page is 1 it calls finishRefresh on contentView. Otherwise it calls finishLoadMore and decrements page so the same page is requested next time. Then it shows empty or content on statusView depending on mLists.isEmpty(). The invoice history, notice and active screens carry the same block word for word. The two coupon screens do the same with one difference: on a first-page failure they also clear the list and refresh the adapter. I'll lift the shared part into an extension on SmartRefreshLayout. It takes the page, the MultipleStatusView and an emptiness flag, and returns the next page. That keeps the page variable owned by each activity rather than mutated inside a helper.

Order matters for the coupon screens. Their list clearing has to run before the helper, so the emptiness check sees the cleared list. That is why I pass a boolean flag rather than a closure. Each call site imports the new function. A test should pin down a few things. Page 1 returns 1 and finishes the refresh. Page n > 1 returns n−1 and finishes load-more. Empty or non-empty selects showEmpty or showContent.